The recent-transaction card binding relies on unclear single-letter methods (A, E, p, x, y, B, H, n, D) and a project-specific ColorResolver instead of the standard AndroidX data binding and core APIs. That makes the class hard to read, and it is out of step with the other binding classes in the app that are moving to the standard names at the same time. The card should bind through the ordinary ViewDataBinding lifecycle and colour lookup. Its behaviour must not change: the same amount formatting, the same green-for-credit and pink-otherwise colours, and the same dirty-flag handling.

Right now this binding calls ViewDataBinding.A to collect its ten view slots and ViewDataBinding.E to unbox the transaction amount. It overrides p, x, y, B and H, and its setters call n and D after they raise a dirty bit. The names are unclear, but the bodies show what each one does. p walks the dirty flags and writes the views. x reports whether any flag is set. y resets the flags to 0x40 and asks for a rebind. B always returns false. H casts the value to TransactionData, sets bit 0x1, notifies property 58 and rebinds. The amount colour comes from ColorResolver.getColor, with R.color.networkGreen for credits and R.color.pink for everything else.

The goal is to express the same class in the standard AndroidX data binding vocabulary. A becomes mapBindings and E becomes safeUnbox. p, x and y become executeBindings, hasPendingBindings and invalidateAll. B and H become onFieldChange and setVariable, and n and D become notifyPropertyChanged and requestRebind. For colours I use ContextCompat.getColor, which takes the same context and resource id, so the colour lookup is a direct swap. I could keep ColorResolver and only rename the binding methods. But the neighbouring bindings are dropping their own custom resource helpers in favour of AndroidX ones, so staying with the library keeps things consistent and removes one wrapper to reason about.

Two signatures change shape, not just name. onFieldChange takes the local field id first and the observable second, so its parameters move to (int id, Object holder, int status). setVariable gains a leading variableId parameter. Both bodies stay as they are. onFieldChange still returns false. setVariable still casts unconditionally, marks 0x1, notifies 58 and returns true. It does not consult variableId, and whether it should check the id is a separate question I am not settling here. The other setters keep their bits (0x8, 0x4, 0x10) and their property ids (53, 69, 91), and only the notify and rebind calls get the standard names.

The amount path needs care. The comment already says a null transaction and a null amount both reach the unbox call as null. safeUnbox has to turn that into 0.0 rather than throw, the same as the current helper does, so a card with no data still formats a zero amount. The colour branch stays gated on (dirty & 0x41L), so the colour is set on the initial pass and whenever the transaction changes.

Outside this file, the parent RecentTransactionBinding and any shared base probably need to declare these methods under the new names, or the overrides will not compile. The OfferCardBinding, AccountItemBinding and AddSavingGoalBindingImpl classes are moving the same way. Anything that still calls y, H or p on this binding from outside also needs to switch. Once nothing uses ColorResolver any more it might be removable, but I still need to look for other callers before deleting it.

A test should bind a credit transaction and check that amountText gets the networkGreen colour, then bind a non-credit one and check for pink. It should also check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should set bit 0x1 and notify 58. A null transaction should format a zero amount without crashing.